The blocked-time profile activity's layout uses view binding, not data binding, so its root view has no tag. When that layout goes through the binder mapper, it throws "view must have a tag" and the screen crashes. The mapper needs to return a working binding for this layout.

Right now getDataBinder in DataBinderMapperImpl reads the view's tag first and throws a RuntimeException when the tag is null. Only after that does it match the tag against TAGS and the layoutId against LAYOUTS to build a *BindingImpl. Layouts from the data-binding generator carry a tag, so they get through. The activity_blocked_time_profile layout is handled by the view-binding generator, which writes no tag, so it fails at the null check before any matching happens.

Adding a TAGS/LAYOUTS entry wouldn't help, because the lookup relies on a tag that this layout will never have. So I check the layout id before reading the tag, and for this layout I return ActivityBlockedTimeProfileBinding.bind(view). The order matters: the check must come before the null check. Tagged layouts keep their current path. Nothing in this mapper shows whether other lookups, such as a tag-based one, or the activity's inflate call also need updating, so I still need to look at those.

A test should check that an untagged view with this layout id comes back as an ActivityBlockedTimeProfileBinding, and that other untagged views still throw.